Several unrelated screens reuse the same state flag. A click on the buddies screen or opening the special-games screen clears the pending-reconnect flag, so a reconnect can silently be lost. The lobby's watch-video button shares state with the video-ready flag. The elapsed-time counter also keeps running across screen changes. Each concern needs its own state, and elapsed time should restart per screen.

Right now reconnectPending means three things. Activity_Buddies clears it on any click to mark the user as active. Special_moregame clears it when it opens so its offer shows once. Presumably the reconnect logic also relies on it, so either screen can wipe out a pending reconnect. I'm giving user activity and the special-game offer their own booleans in GameSettings and pointing those two screens at them. Whatever sets these flags elsewhere still needs checking so the idle check and the offer read the new fields. The same goes for the lobby button. DashboardUpdateRunnable now reads a separate hasFreeBonus instead of watchVideoReady, and DashboardRewardListener sets both and refreshes the header when a video loads.

beforeScreenChange and afterScreenChange are empty today. I'll have them cancel and then restart the elapsed timer, so a read after a transition covers only the time since that change. The timer helpers probably need a look to confirm that cancelling is harmless when no timer is running. Tests should check three things: a buddies click leaves reconnectPending untouched, opening the special-games screen does the same, and the button appears after onRewardedVideoAdLoaded.